On the paid transactions history screen, a failed network request for the next page stops paging for good. Scrolling further never asks for more items. A failed pull-to-refresh also leaves the refresh spinner running. A failed page should be retryable by scrolling again, and the spinner should stop on failure. The all-transactions screen has the same problem.

Right now the scroll listener bumps mPagination, calls getTransactionHistory() and sets loading to true. It clears loading only once totalItemCount grows past previousTotal. When the request ends in onFailure, nothing is appended, so the count never grows. loading stays true and mPagination is already advanced, so no later scroll can request that page again. onFailure also only hides the progress dialog and prints the stack trace; unlike onResponse, it never calls mSwipeRefresh.setRefreshing(false).

In onFailure I'll stop the spinner. When a next page was in flight (loading and mPagination > 1), I'll step mPagination back and clear loading, so the next scroll asks for the same page again. The guard on mPagination > 1 keeps a failed first load or refresh from dropping to page zero. I'll also record previousTotal = totalItemCount when queuing the page, so the growth check compares against the count at request time.

An empty page still leaves loading stuck, and the comment in the other fragment says so. I'll fix onFailure the same way there. A test should force a next-page failure and check that the following scroll requests the same page number.